Our DTOs mark their JSON keys with an annotation whose name, c_2 from the R6 package, is unclear, and the files use it inconsistently, sometimes imported and sometimes fully qualified. We want every model to name its keys with Gson's standard annotation, so the mapping is obvious to readers and follows one convention.

In MessagesGroupAllowedResponse, the keys is_allowed, intents and subscribe_ids are tied to isAllowed, intents and subscribeIds through @c_2, imported from R6. Many other data classes do the same, either importing c_2 or writing @R6.c_2 inline. SympathyData writes it with a field: use-site target. Nobody can tell from the name what the annotation does, so I am switching to com.google.gson.annotations.SerializedName with the exact same key strings. That way the wire format, meaning the JSON key names, stays the same. Keeping c_2 under an alias would only hide the problem.

The nullable fields, their defaults and the Parcelable code stay as they are. I should keep each use-site target as written, so the field: form stays field:SerializedName. For files that used @R6.c_2 inline, the SerializedName import has to be added. Later, R6.c_2 needs a look for any remaining users. A round-trip test should check that each key still maps to its property, for example is_allowed to isAllowed.